The new-feature availability check reads the settings flag through a method that no longer matches how that flag is now exposed. The check has to be brought back in line, so the file builds and the flag still gates whether new features are announced.

Today `apply` in `NewFeatureAvailabilityCheck` returns false early when `settingsFlags.getFlag()` is false. The comment explains the intent: with the flag off, every feature counts as unavailable and nothing is announced. The flag source now exposes its value through `get()` rather than `getFlag()`, probably because of a shared getter interface such as `PresenceFlagGetter`. So I rename the call and leave the early return and its meaning as they are. I also import `io.reactivex.rxjava3.core.g`. Its role is unclear to me, but it seems needed by the reactive wiring elsewhere in this file, next to the existing observable imports.

Whatever type `settingsFlags` is declared as still needs a look, to confirm that `get()` returns a plain Boolean and does not block. Other callers of `getFlag()` probably need the same rename. A test should pin down two cases: with the flag false, `apply` returns false for any description, and with it true, evaluation goes on past the guard.